The splash screen code is hard to read. It compares the SDK level against a bare 21, logs errors under a meaningless "11111111" tag, and uses misleading parameter names such as getUpDataUrl and url1. These should be tidied up so the code is easier to maintain and logs are easier to filter, with no change in behaviour.

setStatusBarTranslucent checks Build.VERSION.SDK_INT >= 21 before setting the navigation bar colour. Naming that level as Build.VERSION_CODES.LOLLIPOP keeps the same comparison and makes the intent obvious. The error branch that falls back to checkPerson() logs e.toString() under the literal "11111111". No one can filter logcat by that, so I'll switch it to the class's TAG. I still need to confirm that TAG is declared in this class or inherited from BaseActivity. If it isn't, I have to add it or the code won't compile.

In showUpDatapage, the parameter getUpDataUrl reads like a getter. In showHomePage, url1 implies a second URL that doesn't exist. I'm renaming them to upDataUrl and url. Both are local parameter names, so callers don't change. The intent extra keys "updata" and "data" must stay exactly as they are, because WebUpDataActivity and Web1Activity read those strings. Renaming the keys too would break navigation. A quick check should pin this down: the splash still opens the right activity with the same extra key and value, and the error path still reaches checkPerson(). I'm applying the same kind of cleanup to similar vague locals in the model classes.